The error callback on the API result listener is called onError3. That name is unclear and inconsistent, so every screen that handles request failures ends up carrying it. Rename the callback to a plain onError throughout the app, in implementations, direct calls and comments, with no change to behaviour.

AddDeliveryAddressActivity implements ApiResultListener and overrides onError3 with four arguments: a network call code, a message, an ApiError and a status code. The pin-lookup branch calls onError3 itself with ApiError.nullResponse() when the response is empty. The class Javadoc also says onSuccess and onError3 switch on the same request codes. The trailing "3" says nothing about what the method does, so I want the plain name everywhere.

Because the method is an override, I can't rename only this file. The listener interface declaration has to change at the same time, along with every implementer. That includes NavigationDrawerFragment, CampaignDetailsActivity, QuestViewModel, AddBankDetailsActivity and the others. Forwarding calls such as mRecyclerView.onError3 in AllProductsActivity, GiftCardStoreFragment and CampaignActivity mean the recycler view's method probably needs renaming too. Comments that mention onError3 need updating so they stay accurate. The check that matters is that the project compiles with no onError3 left anywhere. Failures should still reach the same handlers, for example the null-response path in the pin lookup.